In `getPersonsForTasks`, the stream already collects straight into an `ImmutableMap`, but the result is then wrapped in `ImmutableMap.copyOf` for no purpose. This redundant wrapping makes the method harder to read. The method should return the collected map directly, with the same result as today.

`getPersonsForTasks` streams the entries from `_personService.getPersonsByIds(personIds)` and maps each `PersonId` to a new `TaskPersonModel` built from the profile id, full name and image. It collects them with `ImmutableMap.toImmutableMap`, so the collected value is already an `ImmutableMap`. Wrapping that in `ImmutableMap.copyOf` adds nothing. Guava's `copyOf` may hand back an immutable input unchanged, but even so, the extra call and parenthesis layer make the method harder to read. I'll drop the outer `copyOf` and return the collector's result directly.

Behaviour stays the same. The return type, the keys, the value construction and the collector's rejection of duplicate keys are all untouched. Since the source is a map, its entry keys should be unique anyway. No other code needs to change for this. An existing test, if there is one, should still pass. It would check that each requested id maps to a `TaskPersonModel` with the matching name and image, and that the returned map is immutable.